The banner pagination cell no longer builds against the shared video player, the banner pagination layout, and the looping pager adapter as they now stand. Its references to the player view, the thumbnail, the video info fields and the wrapped pager adapter do not resolve, and one tracking call probably fails type inference. The cell should compile again and keep its behaviour. A banner with a movie URL still autoplays muted and looping, with its thumbnail fading out. A banner without one still stops the shared video. Page changes still fold the looped position back onto the real banner.

Right now the cell stores a ShareExoPlayerUtil.VideoInfo as a tag on binding.paginationView.binding.playerLayout, under ViewIds.SHARE_VIDEO_INFO_TAG_ID. It builds that info with layout, videoUrl, loop, dataPositionWithoutLoop and muteOnInit. When there is no movie URL it stores null under the same tag instead. playVideoIfAvailable reads the tag back. A null tag stops the shared video. For a valid URL it sets muteOnInit and enable, fades out view.binding.thumbnail over 500 ms and requests playback. The page listener unwraps LoopPagerAdapter through its adapter property to reach BannerPagerAdapter and folds the position with pos % count. None of these names match what the player utility, the generated view binding and the loop adapter now expose, so the file cannot compile.

The fix is to follow the current names and keep the meaning. In the binding, the player view is bannerPaginationVideoPlayer and the thumbnail is movieImage. VideoInfo now takes baseSharePlayerLayout, isLoop, pagerPosition, useVolume and callback, and its mutable flag is isEnable. LoopPagerAdapter now exposes the wrapped adapter as realAdapter. The tag has to go on the same view in the binder and in playVideoIfAvailable. If I move it in one place and not the other, every lookup returns null, and every page would stop the video instead of playing it.

The inverted flag is the one place where a plain rename would go wrong. muteOnInit = true meant start muted, so in the new vocabulary that is useVolume = false, both at construction and where playback is re-armed. Writing useVolume = true would quietly turn sound on for every banner. The new constructor also wants a callback. The cell never reacted to player events, so I pass null rather than invent a listener. loop maps to isLoop = true. dataPositionWithoutLoop maps to pagerPosition with the same position value, which is the unlooped one at bind time.

One unrelated compile issue sits in the tracking block. setSubItems(ArrayList()) probably can no longer infer its element type from the Java signature, so I give it an explicit ArrayList<Any>(). The list stays empty. The rest of the logic stays as it is: the stop-before-play ordering, the isValidVideoUrl check, the Intro.isVideoAutoPlayEnabled gate, the 500 ms fade and the modulo fold with its fallback to 0. Other cells or layouts that use the old VideoInfo parameter names or the old binding ids probably need the same treatment, and I should look for them across the project.

A test should bind a banner with a movie URL. It should then check that bannerPaginationVideoPlayer carries a VideoInfo with that URL, isLoop true and useVolume false. A banner without a URL should leave a null tag. After playVideoIfAvailable runs with autoplay on, the info should have isEnable true and useVolume false, and a play request should follow a stop. A page selection on a looped adapter with four banners should resolve page 42 to banner 2 through realAdapter.